A Boolean attribute whose default is typed in capitals, such as "TRUE", is treated as false. It shows the false label and probably gets stored as "false". Also, asking for the stored form of a default overwrites the label shown afterwards. A true default should be recognised in any letter case. Both the stored value and the displayed label should be right, whichever is asked for first.

In DAuAttrInfos, getVisualDefaultValue gives the true label only when mDefaultValue is exactly "true". Any other spelling falls through to the false label. getEMatrixInputDefaultValue maps a Boolean back to "true" only when the default equals the localized true label, so "TRUE" probably comes out as "false" there too. It also writes its result into mVisualDefaultValue. Because getVisualDefaultValue rebuilds only while that cache is null or empty, calling the stored-value method first leaves the visual method returning the wrong thing.

My fix is to compare with equalsIgnoreCase after trimming, so case and surrounding spaces stop mattering. getEMatrixInputDefaultValue will build its answer in a local variable and leave the visual cache alone. The other choice is to clear the cache after each call, but that is fragile and still mixes two meanings in one field. While I'm in the file I'm adding null guards for a missing unit and a null mRange.

For the test, I'm adding a "Sealed" Boolean with default "TRUE" to the TankLabel extension, second after Label. It asserts that the stored form is "true" and then that the visual form is the BooleanTrue resource. Checking in that order pins the cache separation as well as the case handling.